The data-type conversion exceptions name their second constructor argument className, and the class comments say a class name goes in as the message. Callers actually pass a message, and it is forwarded unchanged. The names and comments should say so, so callers pass meaningful text.

Right now MultidimDatabaseDataTypeConversionRuntimeException has two constructors. Both take an errorNumber and a String called className, and both hand these straight to MvRuntimeException. The second constructor also passes a Throwable. Nothing is done to className before it goes up, so the superclass just treats it as the message. The parameter name and the class comment suggest the argument must be a class name. That misleads anyone reading call sites or writing new ones. The sibling MultidimDatabaseDataTypeConversionException, which extends MvException, has the same wording and needs the same fix.

I'll rename the parameter to message in all four constructors and reword both class comments to say the error number and message go through unchanged. Behaviour stays exactly the same: same signatures by type, same super calls. So no caller needs to change. The only thing a test could check is that getMessage and the cause still come through as passed, and that already holds.